The VTK plugin has no way to open VTK XML PolyData (.vtp) files, the format that ParaView and most current VTK tools write. I want these files to read into a shape with the right vertices and faces. Each point data array should come through as a vertex attribute under its own Name. Both ascii DataArrays and inline base64 binary DataArrays with the zlib compressor header should work. If a Piece has no Points, reading should fail with an IOException that names Points, not a null pointer or an empty mesh. Without this, users have to convert their .vtp files before the tools can load them.

Today the plugin's tests cover only the legacy text path: they check that a malformed file fails with an IOException whose message mentions "line". Nothing parses an XML VTKFile. The project already has NanoXML helpers in NanoXMLUtil, so the XML side should rest on those and not on a hand-written scanner. I'm keeping the XML reader separate from the legacy parser because the two formats have almost nothing in common.

I plan a small model. VtkXMLPieceDescription holds a Piece's counts, each defaulting to 0 when the attribute is absent. It also holds the start and end indices that the piece's points take in the merged shape. VtkXMLPolyDataPiece reads, for one piece:
- the Points array;
- every PointData DataArray, through a factory;
- the connectivity and offsets arrays of Polys, Strips and Lines.

A cell element that is missing just leaves nulls, so a file with only Polys still works. VtkXMLDataArrayDescription pulls Name, type, format, NumberOfComponents and offset from each DataArray. It refuses anything that is not a DataArray element. Because several pieces are merged into one shape, VtkXMLMetaData writes the piece layout as an XML string attribute on the shape, so the pieces can still be told apart afterwards.

The edge case I care most about is a Piece with no Points element. The piece constructor should throw VtkXMLPieceException("Piece has no Points element") after reading the piece's counts but before it reads any data arrays. Lower-level data array and XML exceptions inside the piece should be turned into the piece exception with their message kept. I still need to check that the plugin's read entry point turns this into an IOException with the message intact, because that is what callers and the test see. The file's byte_order attribute has to drive decoding of binary arrays. The compressor attribute tells the reader that inline data carries the compression header before the base64 payload.

For tests, I'm adding cases to VtkShapeIOTest that build the document themselves from ShapeFormatTestUtil.tetrahedron(). This avoids keeping binary fixtures in the repo. A helper writes one DataArray, either as space-separated ascii values or as little-endian bytes. It gets the bytes from StreamFactory.toBytes and encodes them with Base64GZipCompressionHeaderEncodedData.encode. I'm assuming both can encode as well as decode; I need to confirm they have the right signatures. A second helper wraps the Points (three components), the connectivity and offsets, and a "thickness" Float32 point array into a PolyData document. Offsets are cumulative, three per triangle.

The main test writes the same mesh once as "ascii" and once as "binary" and reads each back as "vtp". It asserts the mesh matches with assertSameMesh. It also asserts that the thickness attribute, cast to INumberArrayAttribute, returns exactly 1.5, 2, 2.5 and 3 through asFloat with zero tolerance. Using both formats in one loop shows the two decoding paths agree on identical input.

The negative test builds an ascii document whose Piece declares only NumberOfPoints, and removes the Points block with a DOTALL regex. Reading it must throw, and the message must contain "Points". This pins down that the missing element is reported by name and not masked by a later failure on cells or a null dereference.